The food and beverage purchase confirmation screen no longer fits the current fragment framework. The toolbar header-button options, the params provider interface and the master fragment's shared-state API have all been moved or renamed, and the other food and beverage screens are being moved onto the new API in the same pass. This screen still uses the old names, so it falls out of step with them. It should build against the current API and behave as it does today: same toolbar, same home action, same product id sent with its request, same price recap.

Right now this confirmation fragment leans on the old surface in four places. It takes its header button from base.ToolbarOptions.HeaderButton and implements params.ParamsProvider through addProductId. It reads the purchase through FoodAndBeverageMasterFragment.SharedState, which it gets from findHost and then getPurchase. The home button calls FoodAndBeverageMasterFragment.goHome. The sibling screens (RestaurantRecapFragment, FandBBookingFragment, FoodAndBeverageInfoFragment) are moving to BaseMasterFragment.HeaderButton, app.params.ParamsProvider with addParams, MasterState through findMasterState, and getReservation. So this file has to follow or it stops matching the shared types.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases. The sibling screens are switching outright, so keeping both shapes alive would only leave two names for one thing. In practice: the import moves to app.fragment.BaseMasterFragment and the toolbar gets BaseMasterFragment.HeaderButton.CLOSEALL. The provider method becomes addParams, and it still appends the product id, now taken from getReservation().getProduct(). getSharedState returns MasterState through findMasterState and still looks it up on every call with no caching. onHomeClicked calls resetFromFragment in place of goHome. I still need to confirm that resetFromFragment does the same go-home reset.

Behaviour should not change. The recap still asks DrinkPriceCalculator.fillDrinkRecap for a price string, built from the product and the reservation's passenger list, and puts it into the {price} placeholder of price_with_service_charge. onResume still sets the list flag to false and the back status to true. The existing javadoc says what happens when the shared state holds no product: getId() throws a NullPointerException. That behaviour carries over unchanged under the new accessor, and I'm not touching it here. Other users of ParamsProvider and of the old SharedState or findHost names, beyond the files I'm already updating, probably need the same rename. A project-wide search should catch any left over.

A test should check three things. addParams puts exactly the product id from the master state's reservation into the list. The toolbar is configured with CLOSEALL and the purchase-receipt title. The home click goes through the master fragment's reset path. A rendering check that the price line shows the service-charge text with the calculated price in it would cover the recap as well.